The sealed block table that the OBD table decoder builds still takes the old protocol-spec and channel-page types. The datalog buffer and request code now use a log location and OBD request objects. The table should accept those, so the decoder can construct it again and the datalog path works from start to finish.

SealedBlockTable is a thin subclass of DatalogBuffer. Its constructor passes every argument straight to super. Its swapBuffers override always calls super.swapBuffers(false), whatever the caller asks. The constructor is still typed on ProtocolSpec and ChannelPage[]. ObdTableDecoder now builds ObdRequest[] pages through HobdRequestBuilder and works with LogLocation, and the new tests construct DatalogBuffer with a LogLocation and an ObdRequest[]. So the old signature no longer lines up with the superclass or with its caller. The fix is to retype the two parameters and swap the imports. The swapBuffers override and the argument order stay exactly as they are.

I could add an adapter that converts the old types. I won't, because nothing still produces ChannelPage values. I'm keeping the old parameter names so the edit stays minimal. A test should build the table from ObdTableDecoder with its seven request pages and check that swapBuffers still forces false.